The test comments in PictureBookReadingTest start with tracking labels such as "O4". Across the suite they sit beside other labels like "C6", "C15" and issue numbers. These labels mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on outside tracking.

PictureBookReadingTest's class Javadoc opens with "O4 picture books". The comment above readBookThenReportAndNextBookUnlocks starts "O4:", and the one above quizRoundReportsItsScores starts "O4 quiz:". The text after each prefix already says what is covered: the list, a book's rounds, the score and reading reports, and the practice round. The prefix adds nothing a reader can act on. I am removing these labels across the test suite, so this file should match the others.

I will drop the prefix and capitalise the remaining wording so each comment still reads as a sentence: "Picture books:", "List -> book -> ...", "Quiz:". I am not rewording the descriptions, because they are accurate and a fuller rewrite would only add noise. Only comments change here, so test behaviour stays the same and no test needs adding or changing. The sibling test files get the same treatment for their own labels and issue references.